In the global results component, two providers are built from factory methods with numbered names like `create$2` and `create$1`. The names give no hint of which use case they produce. The providers are stored through an unchecked double cast, so choosing the wrong overload compiles and only fails later as a ClassCastException. The observe-search-status and get-search-params providers should be built from factory entry points whose names state what they create. That way a wrong binding is visible on reading, and this component matches the other results and ticket components that build the same use cases.

Right now `observeSearchStatusUseCaseProvider` comes from `SortFactory_Factory.create$2(searchRepositoryProvider)`. `getSearchParamsUseCaseProvider` comes from `IsTitleTintAvailableUseCase_Factory.create$1(getSearchStartParamsUseCaseProvider)`. Both results are pushed through `(Provider<X>) (Provider)`. The comment above them already warns that this cast is unchecked, and that a wrong factory only shows up as a ClassCastException where the value is first used. The numbered suffixes are the real problem. Nothing ties `$2` to ObserveSearchStatusUseCase, so a reviewer cannot tell whether the right overload was picked.

I am switching both call sites to descriptive factory methods, `createObserveSearchStatusUseCase` and `createForSearchParams`. The same names are being used in the results component and the ticket adapter component, and all three need to agree. The other route the code suggests is dropping the raw-Provider cast. I am not taking it: these factory classes are shared across unrelated types, so their return types probably would not line up without a larger restructuring. Naming the entry points is the smaller step that still makes mistakes readable. I keep the order of assignments: `getSearchStartParamsUseCaseProvider` has to be set before the search-params provider that wraps it.

The factory classes need the named methods. I still need to check whether the old `$1`/`$2` methods have other callers, such as `NetworkErrorStringComposer_Factory.create$1`, which stays as it is here. A test should build the component with stub dependencies and call `get()` on both providers. It should assert that the results are instances of ObserveSearchStatusUseCase and GetSearchParamsUseCase, because that is the failure the cast would otherwise hide.